After the gallery screen is recreated, for example on rotation or after the process is restored, the pager can show stale or duplicate pages. Some code may also keep a reference to the destroyed screen instance. Pages should reuse the fragments the system already restored, and the destroyed activity should not stay referenced.

Right now getFragment only checks the adapter's own fragments cache. When the activity is recreated, that cache starts out empty, but supportFragmentManager has already brought back the pager's fragments under tags like "f$position". So the method calls createFragment and builds a second instance. The one the pager actually shows is the restored fragment, so calls made through getFragment act on an orphan. I'll fall back to findFragmentByTag("f$position") when the cache is empty and store the result in fragments[position], so later lookups are cheap. This relies on the "f" + position tag convention of the pager adapter in use, which I should confirm. I'm choosing this lookup over overriding state restoration because it fixes things at the one place fragments are retrieved.

Separately, onDestroy leaves AppState.galleryActivity pointing at the destroyed instance. I'll clear it, but only if it still refers to this instance. During recreation the new activity may already have registered itself before the old onDestroy runs, and clearing it then would wipe the live reference. A test should recreate the activity and check two things: getFragment returns the restored fragment instead of a new one, and AppState.galleryActivity points to the new instance.